On the admin's staff attendance screen, if I mark one staff member absent, pick a reason such as "Personal", and then tap another member before saving, the first member's reason is lost. The saved record should keep the status and reason I chose for each member, whatever order I tap them in. Otherwise attendance reports show absences with no explanation.

In AdminStaffTakeAttendance, tapping a row in rvStaffList makes that member current, and the spMark and spReason spinners edit that member's choice. The reason probably only lives in the spinner, or in a per-screen field, until btnMarksel is pressed. Tapping another row then resets the spinners or rebinds them, and that clears the reason for the member edited before. I still need to check whether the reason is written to the member's entry in listFiltered when spReason changes, or only read when saving. The fix I prefer is to store the mark and reason on the member's own record as soon as the spinners change. Reading the spinners at save time cannot cover several members. I must also make sure the spinner reset when a new row is selected does not write an empty reason back to the old one.

The test picks row 0, sets spMark and spReason to index 1, idles the looper so the selection listeners fire, taps row 1, and saves. It then waits for the screen to finish and queries getStaffAttendanceByUser for row 0's userId. It asserts status "A", reason "Personal" and today's date.